The redirect test for sharing a media link into MainActivity does not exercise the path the app really takes. Today it builds the activity and then calls the interceptor chain by hand, handing it a single interceptor. The app itself goes a different way. It registers a foreground chain at startup, and the work interceptor runs from there once the app comes to the foreground. The test should take that real path and still show that the shared MP4 link ends up displayed as "MP4 · 1280×720". That way a break in the foreground wiring would be caught.

Right now the test builds MainActivity with Robolectric. It then constructs an InterceptorChain itself, with a one-element list holding WorkInterceptor.INSTANCE at index 0, and calls proceed(). So the assertion only proves that WorkInterceptor works when it is called directly. ActivityTracker never sees the activity start, and ForegroundNotifyAction never runs. That action waits 200 ms, takes the last started activity, and calls interceptor 0 of each WorkResult with a chain that continues from index 1. The order of the chain and the delay are both left untested.

I want setUp to build the same foreground chain that App.onCreate builds. It first clears the static state: ActivityTracker.callbacks, startedActivities, and job. This matters because job is not reset once the first launch has happened, and these statics outlive a single test. Then it registers ActivityTracker.tracker with the application and adds a WorkResult holding StoragePermissionRequester, WorkInterceptor.INSTANCE, and ClipboardLinkChecker, in that order. The test then only sets up the activity and idles the main looper for 300 ms. That is long enough to cover the 200 ms delay before the chain runs. I could have kept calling the chain by hand but built it with all three interceptors. That still skips the tracker and the delay, so I'm not going that way.

The imports follow from this. InterceptorChain and Collections go away, and Looper, Duration, ArrayList, Arrays, ActivityTracker, WorkResult, and the two other interceptors come in. The local MainActivity variable is no longer needed. The existing assertions stay as they are: the share intent resolves to MainActivity, and ScreenTexts shows "MP4 · 1280×720". ClipboardLinkCheckerTest needs the same setup, so its foreground path is tested the same way.